The UI tests for the forms and the primary viewer each carry their own copy of two small helpers: one runs work on the Swing thread and hands back its result, the other finds the field next to a given label. The copies already differ from each other. They should be shared so every test behaves the same way. Work that the run leaves queued on the Swing thread should also have finished before the result is checked.

Today TestFormTest, TCPB_FormTest and TCPB_PrimaryViewerTest each hold their own helper that calls invokeAndWait on a Callable, stores the result or the exception in arrays, and rethrows. Each also has a helper that looks up a JLabel by its text through StubHost.find and takes the component right after it in the parent's component list. In TCPB_PrimaryViewerTest the field helper always casts to JTextComponent. The others take a Class and use type.cast. These tests already lean on StubHost for find and clickWhenShown, so I am moving both helpers there as public static on and field, using the generic Class form. All three tests then call StubHost.on and StubHost.field and drop their now-unused imports: JLabel in all three, Callable and List in the two form tests, and in one of them Arrays.

I am also changing on. After the work runs, it does a second, empty invokeAndWait. A click or setText often posts more events, and a check made after on returns should see what those events did. One extra pass only covers events queued by the work itself, not chains they start in turn. That is why TCPB_PrimaryViewerTest still needs its own settle step for session operations. An exception thrown by the work is still rethrown, but only after the flush. field still assumes the label exists and has a following sibling, so it fails with an NPE or an index error when either is missing. The existing form and viewer tests, with their assertions after OK and after edits, are what show the shared helpers work.